Two assertions in the Yuandi tests carry comments saying they pass only "after the mend" of CommentActivity (which URL-encodes comment text twice) and of JsonUtils (which reads hours with "hh", 1-12). With those fixes going in, the comments read like notes on pending bugs. They should state the behaviour the assertions require.

The comment test posts "好" and then checks that the stored comment content equals "好", with no URL encoding. The parsing test feeds a post timed "2024-05-01 12:30:00" and expects the millisecond value that a "yyyy-MM-dd HH:mm:ss" pattern gives. Under "hh", 12 is probably read as midnight. Both comments explain the assertions through a bug in other code. Once CommentActivity and JsonUtils are fixed, that wording turns stale and could suggest the assertions are still expected to fail. Related tests are being changed the same way, with their "needs the mend" notes turned into plain statements of behaviour.

So I keep the assertions as they are and only reword the comments. One says the comment is sent and shown as typed. The other says the time is read on a 24-hour clock, so 12:30 is noon. Noon is the useful edge case: it is where the 12-hour reading goes wrong. The assertions themselves still pin both behaviours down.